The project picker tags its result event on the event bus with the bare number 1010. The signature screen posts with the same 1010, and other screens also use raw codes. Event flags should come from one shared set of named definitions. Then senders and receivers agree by name, and the two uses of 1010 can be told apart.

When the user confirms a selection, the picker puts commodityListBeansList into a MsgBean, sets flag 1010, posts it and finishes. QianMingActivity posts its own event with the same literal 1010. Nothing in the sender tells which screen a receiver is hearing from, and nothing ties a receiver's check to the sender. I am moving every flag in the app onto an EventConstants class. Here I give the picker its own named entry instead of a shared "1010" name, so the project result is identified separately from the signature event. This file already imports Constants from com.veltevik.utils, so I take EventConstants from that package. Several card and home screens import a com.veltevik.util variant, and I leave theirs as they are.

The risk is the receivers. Whatever subscriber reads this project list probably still compares against 1010, or against the wrong constant. I need to find those handlers and switch them to the same named entry. I also need to check that the entry's type suits setFlag and matches how receivers read the flag back, since some screens compare getFlagText against strings. A test should post from the picker and confirm that only the project-list handler reacts, not the signature handler.